When the map list is saved, the whole maps table is wiped first and only then filled. If an insert fails partway, the old maps are already gone and only the rows before the failure remain. The save should be all or nothing: either the full new list replaces the table, or the previous maps stay untouched.

Today `insertMapsList` runs the delete of the entire maps table before `beginTransaction`, so the delete commits on its own. A failing `insertOrThrow` is caught and logged, and `endTransaction` still runs. It is probably the `ORMbase` helper, which marks the transaction successful unconditionally, so the earlier inserts are committed too. I will start the transaction before the delete and call `setTransactionSuccessful` only after the loop finishes. That way a thrown insert leaves the transaction unmarked, and ending it rolls back both the delete and the partial inserts.

The helper has to stop marking success itself, otherwise nothing would ever roll back. That in turn means every other caller of `ORMbase.endTransaction` needs a look: each must now mark success on its own path. Leads, notes, media and sponsors get the same fix. For edge cases, a null list skips the delete and then throws in the loop, which now rolls back harmlessly. An empty list commits without changes. Since the table has no primary key, duplicates won't trigger a failure. A test should therefore force an insert error and check that the old rows survive, and also check that a normal save replaces the whole table.